The property panels for list, table, text box and slider components assume each object's component is a JPanel wrapping the real widget, sometimes inside a JScrollPane. Any other structure throws ClassCastException. The list panel's Update also throws away the JList and builds a new one that shares the panel's own item model, so edits in the form reach the live component before Update is pressed. The panels should work with the widget the object provides, update it in place, apply list edits only on Update, and leave moving and resizing to the object itself.

Today `composeEnable` and `composeList` in `ListPropertyPanel` each cast `listObject.getComponent()` to a JPanel, take child 0 as a JScrollPane and pull the JList out of its viewport, and the Update action casts it to a JPanel. On Update the panel calls `removeAll()` on that JPanel, creates a new JList over `listModel`, wraps it in a new JScrollPane and adds it back. It then hides the component, calls `setBounds` and shows it again. The new JList is backed by the same `listModel` the panel edits, so later edits in the form appear in the component without another Update. The table and text box panels reach in the same way, and the slider panel takes its JSlider straight from child 0 of the JPanel.

The component objects should hand out the widget itself, so every one of these lookups becomes a single cast of `getComponent()`. For the list, I keep the existing JList and give it a fresh DefaultListModel filled with a copy of `listModel`'s items. I prefer this to reusing `listModel` directly because it separates the form from the component: edits wait for Update, as they already do in the text box panel. I prefer it to rebuilding the JList because a rebuild would drop the widget the object holds. Colours, selection and the enabled and visible checkboxes are still applied afterwards. The hide, `setBounds`, show sequence becomes a call to the object's own `updateDimension()`, so the object decides its layout. That probably means the slider panel no longer forces its old fixed height of 22, which needs checking against the slider object.

The sibling panels need the same treatment. The table panel stops rebuilding its JTable and sets a `DefaultTableModel` of the new size, so its colours stay and cells still start empty. The text box panel drops setting enabled on an outer panel that no longer exists. Every component object has to return the bare widget and provide `updateDimension()`, and I still need to check that nothing else in the project casts these components to JPanel.

`setSelectedIndex(0)` on an empty list needs a check. A test should pin down several things. After Update the component is the same JList instance. Its items equal the form's items. Editing the form afterwards leaves the component unchanged until the next Update. The enabled and visible checkboxes decide the final state, and the bounds follow the entered position and size.